The video player leaks and misbehaves over long use. Each time a display surface is set up or removed, the native Surface wrapping its SurfaceTexture, and on removal the SurfaceTexture itself, is never released. Each re-prepare leaks the old GL texture. A source that cannot be opened makes the player retry at once without end instead of reporting failure. Shutdown frees GL objects on the wrong thread while the player keeps running. After a retry on error, the state never settles. I want resources freed, bad sources reported through the listener's failure callback, and a clean shutdown.

Right now, when a surface entry is set up, a new Surface is built inline from its SurfaceTexture and handed to a WindowSurfaceRenderer, and nothing holds on to it. When the entry is set up again or removed, only the renderer is released. The Surface stays alive, and on removal so does the entry's SurfaceTexture. Both wrap native buffers, so every view that comes and goes leaks. I'll keep the Surface as a field on the entry, release any earlier one before making a new one, and release both the Surface and the texture when the entry is removed. I only release it through the field rather than trusting the renderer, since the renderer is built with a false flag that I read as "don't release the surface".

The openUri catch block is worse. On IOException it sets the state back to closed so the willOpen guard passes, then calls openUri again. A source that always fails, like a bad path or an unreachable URI, recurses with no delay and no limit. That can spin or overflow the stack, and the listener never hears about it. A NumberFormatException from parsing the source isn't caught at all. I'll catch both, set the state to failed, call listener.onFailed, and return before the code that waits on the video size. The onError path already has a retry count, so bounded retries belong there and not in a tight recursive loop.

In that onError retry branch, openUri is called while the state is whatever it was. I'll mark it reload before the call. Then when MEDIA_INFO_BUFFERING_END comes in, a player in reload goes back to opened. I still need to check that willOpen treats reload as allowed to open. If it doesn't, the retry is silently dropped.

shutdown currently releases textureProgram on the caller's thread. That GL object belongs to the handler thread's context, and the media player isn't stopped either. I'll have shutdown call close(), which per the updated doc closes the player and frees GL resources on the handler thread. The quit is posted 100 ms later, so those queued tasks get to run first. I should confirm close() really posts to the handler and copes with being called after an earlier close.

setupSurface runs on the handler after prepare and uses mediaPlayer. Now that shutdown closes the player, a setup already queued could run after mediaPlayer is gone, so it should return early when mediaPlayer is null. Also, when the texture program is reused across re-prepares, a new texture id is made each time and the old one is never deleted. I'll delete the previous textureId when it's nonzero before creating the next.

Tests should check that opening a source that throws IOException or NumberFormatException ends in the failed state, calls onFailed once, and does not recurse. They should check that removing a surface entry releases its Surface and SurfaceTexture, and that repeated setup doesn't pile up Surfaces. They should check that an error retry goes through reload back to opened when buffering ends. Finally, shutdown during a pending setup should not touch a null player.